The resource-access type is called ResourceManager, a name that also exists in a separate `managers` package, so screens like the pre-order activity quietly depend on a different class. We want one clearly named resource type from `app.checkin` used consistently everywhere, to avoid confusion and mismatched injection.

Today BillMainActivity imports `app.checkin.ResourceManager` and declares `lateinit var viewModelFactory` of that type. The same class name is used across presenters, base dialogs and fragments, TenantConfig, TippingDependencies and the Hilt-generated fragment injector, which casts `switchProvider8.get()` to it. Meanwhile PreOrderOC2Activity imports `managers.ResourceManager`, a different type with the same simple name. I want to give the `app.checkin` class a distinct name and point every consumer at it, including that activity. A typealias would be cheaper, but it would keep both names alive and leave the ambiguity in place.

The rename has to land everywhere at once. That covers imports, field types, constructor parameters and generated casts; otherwise the build breaks. I keep field and parameter names such as `resourceManager` and the odd-looking `viewModelFactory` as they are, to limit churn. For PreOrderOC2Activity, I still need to check that every member it calls on the `managers` type exists on the `app.checkin` one. A test should confirm that the project compiles and that injection still hands the same bound instance to each consumer.